CacheManager grabs the "cache" SharedPreferences from MyApplication as soon as its singleton is built. If the singleton is built before the application instance is ready, or the instance is later swapped out, the cache breaks or uses a stale handle. Reads and writes should always go to the current application's preferences.

Right now CacheManager has a final field that calls MyApplication.getInstance().getSharedPreferences("cache", MODE_PRIVATE) during instance initialization. It runs the first time getInstance() creates the singleton. If that happens before the application object exists, construction probably throws. Even when it works, the singleton holds onto whatever preferences object existed at that moment, for as long as the process lives. get() and save() both read that field. That ties the cache's correctness to when the singleton is first touched, and tests that replace the application instance never see a fresh store.

I could make the field lazy and null-checked. But that still keeps a handle to the first application. A small static helper that fetches the preferences on every call is simpler, and the platform probably returns a cached object anyway, so the cost should be low. get() and save() both switch to the helper, and the field is removed. A test should create the singleton before the application instance is available and confirm that a later save followed by get round-trips the content.